The grab record list's item binding uses local view names that no longer match what they show. The view for the logistic fee is named as a weight. One route label carries a misspelling ("Strat"). The route-end city label is named as if it were the end address. Inside the cancel dialog, the order id lambda parameter has a meaningless name. This makes the binding code misleading and easy to get wrong when touching the route or fee display. The names should be tidied to say what each one holds, with no change in behaviour.

Right now the adapter binding in GrabRecordFragment looks up several TextViews by id and keeps them in locals. The one bound to R.id.tv_amount is called tvWeight, but all it ever receives is the logistic fee: either "¥ " plus the value rounded by NumbersUtils.getRound2 followed by "  |  ", or "¥ 0.00  |  " when Utils().isEmpty reports the fee string as empty. Nothing about weight touches it. The view from R.id.tv_delivery_city_start is tvDeliveryStrat, which is a typo. It also sits right next to tvDeliveryStart, which is a different view holding the depot address. The city end view is tvDeliveryEnd, and tvDeliveryEndAddress holds the delivery address. So the start and end pairs are named inconsistently, and a reader can easily write a city into the address view or the reverse.

The root of the confusion is that the names drifted away from both the layout ids and the data. I'll make the locals follow what they hold. That means tvLogisticFee for the fee, and tvDeliveryCityStart and tvDeliveryCityEnd for the two "province-city" labels. tvDeliveryStart and tvDeliveryEndAddress stay as they are. I thought about renaming tvDeliveryStart to mirror tvDeliveryEndAddress, but that reaches beyond the problem at hand. The city names are what matter most, because they line up directly with tv_delivery_city_start and tv_delivery_city_end. Renaming the layout id tv_amount is not on the table either. That would touch the XML and possibly other screens, whereas a rename kept inside the lambda stays within this one function.

In the cancel dialog, orderId?.let uses a parameter called it1, which is the kind of name you get when nesting lambdas inside an outer `it`. Renaming it to id reads better. I need to check that id doesn't shadow anything useful there. The only other lambda in play is the Observer passed to cancelGrabOrder(...).observe, and its implicit `it` is the payload, which the comment says is ignored. So no name clashes.

Every use has to change together. For the fee view that is both branches of the isEmpty check. For the city views it is the two assignments inside the carOrder?.let block that build "$depotProvince-${RegionUtil.getCity(...)}" and the delivery equivalent. For the order id it is the argument to cancelGrabOrder. Since these are local vals, the compiler will report any reference I miss, and nothing outside the lambda can depend on them. I'm leaving the long province-shortening if-chains alone. They are duplicated, and the comment asks that they be kept in step, but pulling them into a helper would mean a behaviour review that doesn't belong in a rename.

There are no real edge cases, because the rename changes no values. The null paths stay the same: the safe calls on every TextView, the skipped block when logisticOrderDelivery is null, and the dialog closing without a request when orderId is null. The status handling and the tvCancel visibility logic are untouched.

A test, if one exists for this adapter, should confirm that the output is unchanged. tv_amount should show the rounded fee followed by the separator, or "¥ 0.00  |  " for an empty fee. The two city labels should show province-city pairs, including the fixed short names such as 广西 for 450000. The cancel flow should still call cancelGrabOrder with the order's id. A compile and a glance at the list screen should be enough here.